The "Mine" tab test currently only checks that tapping the address row opens the address screen. None of the other entry points on that tab are covered: collect, footprints, group buys, invite, fans/team, mentor class, earn settings, personal info, the settings icon and the privacy link. Any of them could be rewired to the wrong screen, or stop responding, and no test would notice. Every one of these entries should be checked so that tapping it opens its intended screen. This matters because the tab is the main way into all the account features.

Right now MyFragmentTest copies the invite code and checks the clipboard holds "GL8K2M". It then clicks R.id.llyt_mine_address through the Mine.click helper and asserts that the next started activity is MineAddressActivity. After that it goes on to the tv_code popup flow. The address row is the only navigation entry on the fragment that gets verified. The other rows each launch a different screen and have no check at all. Deeper tests for several of those screens are being written alongside this one, for collect/foot, group buys and invite/team. So the fragment test only has to prove the wiring from row to screen.

I could repeat the click-and-assert pair for each row, but that would be eleven near-identical blocks. A cleaner way is two parallel arrays. One holds view ids: llyt_mine_address, collect, foot, intergroup, invitation, fans, class, llyt_earn_setting, llyt_person_info, iv_set and tv_mine_privacy. The other holds the expected activity classes in the same order. A loop clicks each id and compares getNextStartedActivity's component class name against the matching class. The pairing needs care. intergroup maps to MineSpellingActivity, invitation to InviteFriendActivity, fans to MyTeamActivity, and the privacy text to AboutWebActivity. I'll keep the arrays the same length so the index lines up.

One edge case is ordering. getNextStartedActivity consumes the queue, so each click's intent has to be read before the next click, and the loop does exactly that. If some row opens nothing, or is gated behind a dialog, the call returns null and the test fails with an NPE, not a clean assertion. That is acceptable as a signal, but I should confirm that none of these rows need extra interaction first. The code-popup part that follows stays as it is. The remaining work is adding imports for the ten new activity classes.